The somatometry screen's activity uses names that are hard to read. The field holding the id of the record being edited is called elemenOperar, which says nothing about its purpose. The loop variable for each measurement is misspelled "smatometry". The table-building code calls its cells and icons tx0, ev and ev1. I'd like these renamed so the intent is obvious at a glance, especially the insert-versus-update state that drives saving and the duplicate-age check. Behaviour, the database queries, and the screen's layout and actions must stay exactly as they are. No other file should need to change.

The activity keeps one int field that decides whether a save inserts or updates. When it is 0, saveMeasurement inserts into sim_somatometria. When it is non-zero, that value becomes the somatometry id and the row with that id is updated. The edit branch of onClick sets it from record.getSomatometryId(). Both clearFields and a successful save reset it to 0. existEdad also binds it as the excluded id in its "sim_somatometria_id<>?" clause, so an edited record doesn't collide with its own age. That is a lot of weight for a field named elemenOperar. The Javadoc already has to explain what it means, which shows the name isn't carrying that meaning itself.

I'm renaming it idEnEdicion. It means "id being edited", and it fits the neighbouring Spanish UI field names such as edad, talla, peso and tipoMedida. A name like editingSomatometryId would match the English model classes, but this activity's fields are mostly Spanish, so I'm staying consistent within the file. I'm not replacing the 0 sentinel with a nullable Integer or a separate boolean. Doing that would change how existEdad builds its parameters, since it passes String.valueOf of the id and relies on 0 matching no real row. This change is meant to be a pure rename.

In populateTable, the loop variable "smatometry" is a plain typo for somatometry. The same typo appears in findRowById, and I'm fixing both. The throwaway names are the other problem. tx0 is reused for the weight cell and then the height cell, so I'm calling it cell and keeping the reuse. ev and ev1 become editIcon and deleteIcon. The IdLabel each icon carries pairs the drawable id with the record id, and onClick uses that pair to choose between edit and delete. The drawable ids, R.drawable.ic_edit and R.drawable.ic_delt, stay as they are. Only the local names change.

Every use has to move together. That means the field declaration, and existEdad's sqlParams together with its Javadoc sentence that mentions the field. It also means both branches of the insert/update choice in saveMeasurement and the reset after a positive result. Finally, clearFields and the assignment in the edit handler need the new name. All of these are private members or locals of this class, so nothing outside the file refers to them. If I miss an occurrence, the compiler will report it as an unresolved symbol.

I'm not changing the ordering comment about R.array.measurement_type, the getMeasureTypes lookup, or the cast to int on setAgeDays. The reset order around clearFields also stays as it is. I'm also leaving alone the redundant assignment, where the success path sets the id to 0 and then calls clearFields, which sets it again. That redundancy has no effect on behaviour, and cleaning it up belongs in a separate change.

Tests should confirm the behaviour is unchanged. Saving a new measurement should insert a row. Tapping edit, changing a value and saving should update that same id rather than create a second row. Editing a record without changing its age should not trigger the duplicate-age rejection, while entering an age that another active record already has should. A failed save should leave the form values and the edit state in place. After a successful save, the next save should insert again.